The test class covering the engine's side of the tools dialogs checks only conversions, statistics and precision. It says nothing about the constants dialog or the memory dialog. A regression in either one could ship without any engine test failing. I want coverage for two things. First, inserting a physical constant must put the right formatted value on the stack, both a large exact one and a very small one in scientific notation. Second, the memory flow must work end to end: store to an indexed slot, add to and subtract from memory, recall a slot into a calculation, and clear memory without leaving the calculator pending.

The engine already accepts items from the tools dialogs through calc.addItem. Today ToolsTest exercises that only for a Conversion, Statistic objects and precision. The class comment names just those three dialogs. The constants and memory dialogs go through the same entry point, but nothing in this file checks them. So I am adding tests here and widening the class comment to match. I am not changing engine code.

For constants, the dialog probably sends a CalcCommand carrying Operation.CONST and a Constant. I'll add SPEED_OF_LIGHT and expect "299,792,458" at level 0, which pins down grouping for a large integer. Then I press "=" and add ELECTRON_MASS, expecting "9.1093837015E-31", which pins down scientific formatting for a tiny value. Pressing "=" between them keeps the second insert from being read as part of pending input, which I think is how a user would do it too.

For memory, the dialog works with Variable items. I enter 5, then add a MEMORY_STACK Variable with setIndex(3) to store into slot 3. Then "7 MEMORY_PLUS 2 MEMORY_MINUS" adds 7 to and subtracts 2 from the main memory, leaving it at 5. To read memory back I'll write a small helper that casts calc.getEntries().get(slot) to Option and joins its key and label. That gives "M=5" for slot 0 and "3=5" for slot 3. This assumes the entries list is indexed by slot and that slot 0 is keyed "M". I should double-check that against how getEntries builds its list. Next, CLEAR_X and a MEMORY_RECALL Variable indexed at 3 should bring 5 back, and "* 4 =" should give 20. Getting 20 shows the recall actually went into the arithmetic and was not just shown on screen.

The last edge case is MEMORY_CLEAR. It takes no real operands, and it must not leave an operation half-finished, so I assert that isPending() is false. That needs the assertFalse import, plus imports for CalcCommand, Constant, Option and Variable.